The start runner cannot bring a WebView on screen or confirm that it is visible. Robolectric measures a WebView as zero by zero, so the runner treats the view as having no size. It never asks the view's parents to scroll it into view, and it reports "not on the screen" even when the layout clearly gives the view room. A WebView with a fixed size, or one that matches its parent, should count as having that size. Then tests that reach or check a web view pass as they would on a device.

Right now `reach` and `onScreen` take a view's size straight from `getWidth()` and `getHeight()`. `reach` only calls `requestRectangleOnScreen` when both are positive. `onScreen` returns false right away when either is zero or less. Otherwise it offsets a rectangle of that size up through the parents and clips it against each one. Under Robolectric a WebView measures as nothing, so both methods give up on it. The error message also prints "0x0", which points the reader the wrong way.

I will put the size lookup in one small static helper and use it in all three places: the scroll request, the visibility check and the error message. That way the three can't disagree. The helper changes only the narrow case. If the view is not a WebView, or already has any positive width or height, or has no layout params, or its parent is not a View, it returns the measured size unchanged. Ordinary views therefore behave exactly as before. For an unmeasured WebView it reads the layout params per axis. A positive fixed size is used as is. MATCH_PARENT takes the parent's measured width or height. Anything else, WRAP_CONTENT for example, gives zero, since there is no sensible guess for that, and the view stays off screen as today. I considered patching the WebView's measurement itself, but that would change how layout behaves under test. Substituting the size only inside these checks is less invasive.

One edge case: a WebView that matches a parent which is itself unmeasured still gets zero, which is correct. The tests should cover a match-parent WebView inside a sized container, which should count as on screen, and a fixed-size WebView below the fold inside a scroll view, which should be scrolled into view by `reach`. They should also check that a wrap-content WebView still fails with the not-on-screen message, and that ordinary views are unaffected.